The browser page content handles a newly started page with its own private copy of the URL-update behaviour. That copy updates the view model, the address field and the back/forward flags, and clears history on a blank page. The app already has UrlUpdateHandler for this job, but the page content avoids it because the class comment says it needs the cropper. The page should route new URLs through UrlUpdateHandler like the rest of the browser, so there is one place that defines what a page change does and the two cannot drift apart.

Today BrowserPageContent passes WebViewScreen a URL callback that calls a private onUrl. That method sends UpdateUrlAction to viewModel and sets address to the new URL with the selection at its end. It reads the WebView out of webView and treats an empty string or "about:blank" as "no page". When there is no page it clears the view's history. Otherwise it copies canGoBack() and canGoForward() into the two flags, and on a blank page both flags end up false. The class comment explains the private copy: the shared handler, UrlUpdateHandler, was said to need the cropper. So this class keeps a hand-written duplicate, the same way it uses FavIconUpdateHandler for icons but not for URLs.

My plan is to call UrlUpdateHandler directly in that callback. I construct it with focusManager, viewModel, address, webView, canGoBack and canGoForward, and invoke it with the URL. Before I rely on this I still need to confirm two things in the project. First, that UrlUpdateHandler really has a constructor taking exactly these six values. Second, that it covers everything onUrl does now: the UpdateUrlAction, the cursor at the end of the address, clearing history on an empty or "about:blank" URL, and the two flags. It also takes focusManager, which onUrl never used, so it probably clears focus too. That would be a small behaviour difference, and it matches how the rest of the browser handles a URL change.

Once the callback goes through the handler, onUrl has no callers, so I remove it. The android.webkit.WebView and UpdateUrlAction imports become unused and go as well. The class comment has to change too. It should no longer say the handler needs the cropper; it should say that new URLs go to UrlUpdateHandler 0. Building a new handler on every callback, as the favicon path already does, is fine because it only holds references to states that already exist.

A test should start a page with a real URL and check four things: the view model gets UpdateUrlAction with that URL, the address holds the URL with the selection at its end, and the two flags match the WebView's canGoBack and canGoForward. A second case should use "about:blank" and an empty string, and check that history is cleared and both flags are false.